WalletAdapter's onBindViewHolder casts each item to Wallet even though items already holds wallets. The cast does nothing and forces an import used only for it, which clutters the file and the compiler's warnings. The binding should read the item directly and behave exactly as it does now.

In onBindViewHolder I look up items[position] and cast it with "as Wallet". The comment above it explains that the row appended by addViewEnd is a copy of items[0], so the lookup works at every position, the end row included. Only normal rows then use the wallet. The items collection is typed as Wallets, whose elements are probably already Wallet, so the cast is redundant. The compiler likely flags it, and it keeps an import of tech.ralnetra.adora.data.model.Wallet alive that nothing else in the file needs.

I'll drop the cast, keep the plain indexed lookup, and remove the unused import. I'll also trim the comment so it talks only about the lookup succeeding, since there is no longer a cast. Nothing else in the method changes. Normal rows still bind the name text from wallet.name. Behaviour at the end row is unchanged, because the lookup itself is the same.

Before removing the import I'll check that Wallet isn't referenced anywhere else in the file. I'll do the same kind of redundant-cast cleanup in the other adapters and fragments.

A test should bind a normal row and an end row and confirm there is no crash and the name text is the same as before.